The account login fragment spells out the full package path com.cw.platform.core.bean.AccountInfo every time it refers to the account bean. This happens in the field declaration, in the filtering helper's signature, in its result list and in its loop. It makes those lines long and hard to scan next to UserData, which is already referenced by its short name. The class should read consistently without changing what it does.

Today AccountLoginFragment holds accountList as a list of fully qualified com.cw.platform.core.bean.AccountInfo. filterValidAccounts repeats that qualified name in its parameter, its return type, the ArrayList it builds and the for-each variable. Its logic stays the same. It keeps entries whose username and password are both non-empty according to StringUtil.isEmpty. A null or empty srcList still yields a new empty list. Sibling beans like UserData are imported normally, so the qualified form stands out. It has no clear reason to exist unless another class named AccountInfo in this file would clash, and I still need to check the imports and any nested types for that before switching to the short name.

The fix is simply to import com.cw.platform.core.bean.AccountInfo next to UserData and use the simple name everywhere in the file. The alternative would be to leave the field typed as a raw or wildcard list, but that would lose type information. I'll grep the rest of the fragment for remaining qualified references so none linger. This is purely a readability change, so existing behaviour should hold. A test should still confirm that filterValidAccounts drops entries with an empty username or password and returns an empty, non-null list for null input.